NFC tag scans are logged through `kf.a_2`, a helper whose name and one-letter methods are unclear. It is also used across many screens, so log calls are hard to read and keep consistent. The app should log through Timber, keeping the same tags, messages and log levels.

When a tag is read, `NfcActivity` converts `tag.id` to a hex string with `nfcTagToHexString`. It logs the ID with `a_2.a.i(NfcActivity::class.java.simpleName).a(...)` and then calls `onNfcTagDiscovered(sID)`. Nothing in `a_2` says what `i` or `a` do. From how the calls are used elsewhere, `i` probably sets the tag and `a` is the debug level. I want Timber's `tag(...)` and `d(...)` in their place, so the tag and message text stay the same and the line stays at debug. I am not adding a local wrapper, because that would keep an extra layer of indirection that nobody else needs.

The same swap has to happen in every file that uses `kf.a_2`, whether imported or written out in full. Each method must map to its matching level so that no line changes severity. Whether a Timber tree is planted at app start still needs a look, since otherwise these lines go nowhere. A test should check that a scan logs the ID under the `NfcActivity` tag at debug level and still calls `onNfcTagDiscovered` with that ID.